The generated binding classes, ShoppingListItemBindingImpl among them, call ViewDataBinding through short, unclear names like m, r and o. These names do not match the data binding library's public API, so the classes are hard to read and may not compile. They should call the library's real methods.

Today the public constructor of ShoppingListItemBindingImpl builds its bindings array through ViewDataBinding.m with 5 slots. The private constructor then calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to a single bit and then calls o(). What these mean is only clear from context. m plays the role of mapBindings, r tags the root view, and o asks for a rebind. The fix is to use the library's own names: mapBindings, setRootTag and requestRebind. The arguments, the slot count of 5, the order of the bindings and the dirty-flag logic all stay exactly as they are.

I could leave the short names in place and add wrapper methods, but that keeps two vocabularies and hides intent, so renaming the call sites is better. The same calls appear in the sibling binding classes, such as ActivityIntroBindingImpl, VariableDetailsBindingImpl and LayoutRedeemBankBindingImpl. They have to change together, or the build breaks. A test should inflate the item layout and check that the bound views resolve, that the root tag is set, and that a rebind runs after invalidateAll.